In the IES editor, the Properties page does not show edits made on the Source page until the file is saved. It reparses the file rather than the open document. Switching to the Properties tab should show the current unsaved source text, so the pages stay consistent.

Right now updateIes writes ies.toString() into the document from the text editor's provider. Then it rebuilds ies by calling IesEditorUtils.parseIes(getEditorInput()), which probably reads the saved input rather than the document. The table can therefore drift from what the user sees in the source. When the user edits the source and switches tabs, nothing reloads the properties from the text. I want parsing to go through the document instead, using the parseIes(IDocument, name) overload and passing getEditorInput().getName().

I'll split the parse-and-refresh step into a public reloadIes. updateIes calls it after setting the text, and the multi-page editor calls it from pageChange when the Properties page gets focus. Both paths depend on setDocumentProvider having been called first. parseIes may return null on malformed text, and the table input would become null then; that needs a look. A test should edit the document, switch to Properties, and check that the table reflects the unsaved text.